The static initializers for the global arrays of annotation processors and report generators carry leftover clutter. There is a local that is assigned and never read, and a temporary that only holds the array type before passing it on, which in turn needs an extra import. This noise makes the initializers harder to read and review. The wanted outcome is leaner initializers with the same arrays, built with the same types and holding entries in the same order.

Right now the static block in annotationProcessors declares `long unused=-1L`, which nothing ever reads. It also copies `ballerina.test._0.constants.array_types.t19.t` into a local `BArrayType arrayType` that is used only once, as the first argument to `new ArrayValueImpl`. The only reason to import `io.ballerina.runtime.internal.types.BArrayType` is that local. reportGenerators has the same shape with `t20.t`. I will drop the dead long, pass the constant straight into the constructor, and remove the import. I will make the same edit in both classes so they stay consistent.

I am not changing the `FPValue` locals such as beforeSuite and config. They carry names, and they line up with the comments that say which entry sits at which index, so inlining them would hurt readability. Those comments stress that callers depend on position. That means the `ExpressionEntry` list has to stay exactly as it is: beforeSuite at index 0 through config at index 6, and consoleReport before failedTestsReport. Reading `t19.t` inside the constructor call happens at the same point in class initialization as reading it into the local did, so initialization order is unchanged. I should still check whether anything else in these files uses BArrayType before deleting the import. A test should confirm that each `v` still has the t19 or t20 type, the same length, and the same function at each index.